The sales and purchase arrears chart report still refers to base-class report members by names that the shared report base is moving away from, so it falls out of step with the other report screens. Its print path also sends a different search payload from the one that preview and email use. The screen should keep its title, its "more" popup, PDF printing and email working the same way the other reports do, and every output path should be built from one filter.

Right now this binding names the PDF file, the print-info title, and the email's order number and theme from `reportNumber`. It opens the "more" menu through `morePopupHelper`. The sibling bindings are moving to shared base names: the delivery/receiving binding drops `activityTypeCn` for `title`, the refund binding switches its sales check from `reportType` to `activityType` and overrides `onListReceived` instead of `onDataLoaded`. So this class should use `reportTitle` for the display name and `stateHelper` for the popup. Otherwise it probably won't compile against the reworked base. If it did, it could show a stale label. I'm keeping the existing `SaleDebt` → `SalesArrears`/`PurchaseArrears` mapping unchanged.

The more substantive point is in `onPrint`. It passes `getPageParams()` to `PrintPdfHelper.downloadAndOpenPdf`. Meanwhile `getPrintInfo` builds its URL from the Base64 filter returned by `getDefaultFilter`, and `onEmail` sends that same filter as base data. I'll have printing use `getDefaultFilter()` too, so all three outputs describe the same query. One side effect needs care: `getDefaultFilter` sets `reportName6`, and `onEmail` relies on calling it first. Calling it from `onPrint` should only refresh that value, but I still need to check that nothing reads `reportName6` expecting its older value. Other subclasses of the base also need a look for leftover uses of the old names. A test should check that the PDF file name is the compact date, "&&", the report title and ".pdf". It should also check that the print payload matches what `getPrintInfo` embeds and what email sends.